In the level select touch handling, a local variable named `col` actually holds a pixel offset from the grid's left edge, not a column index. That misleads anyone reading the tap-to-cell code. It should get a name that matches what it holds, with tap behaviour left exactly as it is.

The tap handler computes a value as `GameCanvas.pointerX - (this.gridX - 40)`. That is a horizontal pixel offset, yet it is called `col`. The next expression checks it against `this.columns * 90` and only then divides by 90 to get the real column. So the name suggests a column index when it is really a distance in pixels. The `row` variable beside it really is an index, since its expression divides by 57, which makes the mismatch easy to misread. Someone could "fix" the bounds check to compare against `this.columns` and break hit-testing.

I'm renaming it to `tapX` and leaving the arithmetic alone. I'm not pushing the division into the variable, because the out-of-range check needs the raw pixel value. Negative offsets and offsets at or past `columns * 90` must still map to `totalLevels`. Dividing first would change how taps just left of the grid round. The variable is local, so nothing else changes. Behaviour is identical, and existing tap tests for edge columns should still pass.